The helper class everyone calls for stream URLs is named as if it only builds playback links, but it also keeps per-service channel lists, account entries, group ids and expiry snapshots. The name misleads readers. It should be renamed to match that account-level role, with no change in behaviour.

In this launcher, the catch-up path builds its URL list with the static StreamApi.buildTimeshiftUrls, passing the channel's service, credentials, channel id and the entry. It then copies the result into an ArrayList for the "urls" extra. It also assigns StreamApi.INSTANCE to a local that nothing reads. Other call sites use the same class for its caches: channelsByService, accountsByKey, groupIds and snapshots. They also use it for fetchText and buildApiUrl. So the name StreamApi undersells the class, and I want to rename it to AccountService.

This is a pure rename, so every reference has to move with it: VOD, movie, catch-up, live and timeshift URL builders, the channel loader, and the user-info fetcher. I keep the argument order and the ArrayList copy as they are. I also leave the unused local, still named streamapi, to keep the change minimal. The real check is that the project compiles with no leftover references to the old class. For a test, the timeshift URL list put into the intent should be the same for the same service, credentials, channel and entry.